TopCropImageView cannot be used from an XML layout. It only offers a constructor that takes a context, an attribute set and a default style attribute, so layout inflation, which needs the two-argument form, fails when it meets the tag. Developers want to declare this view in layouts like any other image view, and a test should guard that.

TopCropImageView is a Kotlin class whose only constructor takes context, a nullable AttributeSet and defStyleAttr, all required. LayoutInflater reflectively looks for the (Context, AttributeSet) constructor when it creates a view from a tag, and that one does not exist, so inflation throws. I could write secondary constructors by hand, but annotating the primary constructor with @JvmOverloads and defaulting attrs to null and defStyleAttr to 0 produces the one-, two- and three-argument Java constructors in one place. Passing 0 instead of the AppCompat image view style attribute is a small risk: it probably skips any theme default style for the image view. That is acceptable for this widget, but it is worth keeping in mind.

For the test, I add a Robolectric case to FrameScreensTest. It builds an ImageZoomActivity with the existing zoomIntent helper as a themed host. It then calls LayoutInflater.createView with the class name and an empty attribute set from Robolectric.buildAttributeSet(), and asserts that the result is a TopCropImageView. This pins down exactly the reflective two-argument path that inflation uses.